GalleryCellView and several related gallery classes contain casts that do nothing, such as casting an already-float density to float. These clutter the code and trigger redundant-cast lint warnings. Remove them without changing any behaviour.

In GalleryCellView, the density read from getDisplayMetrics().density is cast to float in two places: once when the label shadow is set up inside cells, and once before building the IdentifiedButton. That field is already a float, so the cast only adds noise and draws lint warnings. The same pattern appears elsewhere. A GalleryRowData cast sits on an element of getData(). A String cast wraps FREObjectUtils.getString. An int is cast to float before being multiplied by a float. A float is widened to double for FREObject.newObject. I'll strip all of these together.

The only real risk is a cast that changes overload choice or arithmetic. The newObject case needs checking: passing a float instead of a double may resolve to the double overload through widening, and I should confirm that. I also need to confirm that getData() is typed so the GalleryRowData cast is truly redundant. The int-times-0.33 case still promotes to double, so its result is unchanged. Existing layout and scale-factor behaviour should be compared before and after.